Turning on camera roll backup in Settings starts the backup right away, even when the app has not been granted access to external storage. On newer Android versions that permission has to be asked for at runtime, so the backup either fails or cannot see the photos. When the user switches camera sync on without storage access, the app should ask for storage permission and hold the backup back until access is granted. If access is already granted, the switch should behave as it does now, with no prompt.

In onCheckedChanged, the camera sync checkbox calls WebSession.getInstance().setShouldBackupCameraRoll(isChecked, true) and then enables or disables cbWifiOnly. I read the second argument as "start the backup now", so ticking the box always kicks off the sync. Nothing checks storage access first, which is why it runs without the permission it needs.

My plan is to check READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and pass that result as the second argument. The stored preference still follows isChecked, but the backup only starts when access is already there. If the box is being ticked and access is missing, I request READ and WRITE external storage through ActivityCompat with a dedicated request code. Unticking never prompts. I considered blocking the checkbox until permission arrives, but I prefer keeping the user's choice stored and deferring only the start, so the Wi-Fi-only box still enables as before. The grant path has to start the backup when the result arrives. Whether onRequestPermissionsResult in this activity or its base class already does that for this request code still needs a look. If the user denies the request, the preference probably stays on without a running backup, which I should keep in mind.

Tests should pin down two cases. With READ_EXTERNAL_STORAGE already granted, clicking the switch makes no permission request and the existing licence-renewal flow still runs. Without it, clicking requests exactly READ then WRITE and starts no service. Granting the permission and delivering the result then starts SyncService.